The 答疑 page on an analyst's homepage (J38) can be refreshed by pulling down, and the user can switch between the 黄金 and 外汇 tabs. If the user picks 外汇 while a refresh of 黄金 is still loading, the list must end up showing 外汇's questions once that load finishes. It must not keep showing 黄金 or nothing. Nothing checks this today, so a regression in this race would go unnoticed. I want this behaviour pinned down.

The existing tests cover the analyst hub and its pages: opening them, posting a comment while logged out, and the 名师 filters. None of them cover a tab change on ADSAnswerF that happens while a request is still in flight. That is the risky moment. A loading guard in the fragment could drop the tab change, or the 黄金 response could arrive after the switch and overwrite the list. I cannot confirm from here how the fragment handles it, so I want a test that states the user-visible outcome and fails if either failure happens.

The test opens AnalystHomepageA with anal_id "201" and gets the ADSAnswerF page. It waits until "黄金2030能追多吗？" is displayed, so the first load is done. Then it calls onRefresh directly. The class runs under LooperMode, and the main looper probably does not advance on its own, so I idle it with ShadowLooper.idleMainLooper for one second. This lets the refresh's 黄金 request actually go out. Without that step, the tab pick could happen before the request starts, and the race would never be exercised. Next it selects tab 1 of R.id.tablayout and uses Host.waitFor until "欧元还会跌吗？" appears in the page's texts. This needs imports for TimeUnit and ShadowLooper. I assert only that 外汇's question shows up and do not check the exact list, which keeps the test independent of how the stub data is ordered.